The dashboard menu lets users open the company, product and user screens, but there is no way to reach the expense screen from it. Users need an expense entry on the dashboard menu that opens the expense management screen, so expenses can be recorded like other records.

In Dashboard, the menu handler checks item.getItemId() against ids such as R.id.dash_user and R.id.dash_product, sets screen to the matching activity class, and starts it only if screen is non-null. Any item without a matching branch does nothing. The expense screen, MExpense in the com.talvaza.invoice.expense.activity package, is not reachable because no branch maps to it. I'll add one more else-if for R.id.dash_expense that sets screen to MExpense.class. This follows the existing pattern, and the shared null check and startActivity call then work for it without further changes.

Other things have to exist for this to work. The menu resource needs an item with the id dash_expense. MExpense must be declared in the manifest, and I still need to confirm that. A test should check that tapping the expense item starts MExpense, and that the existing items still open their own screens.